The kitchen tests each carry their own private copy of the same two helpers. One moves the kitchen cursor onto a station or table. The other keeps pressing FIRE until a customer reaches a given state. KitchenTest and AwardEarnedTest hold identical versions, so any fix to the timing or retry logic has to be made twice, and a new kitchen test would need a third copy. These helpers should live once in the shared test support, where every test can use them. A failure should also say where the cursor or customer actually ended up.

Right now KitchenTest has a private static point that presses the given key up to 6 times until game.getCellValue() equals the target cell, then asserts equality. It also has a private static fireUntil that presses FIRE up to 3 times and, after each press, polls customer.state every 40 ms for up to 150 ticks before asserting. AwardEarnedTest duplicates both word for word. The duplication is the whole problem. The behaviour itself works, but two copies will drift apart as soon as one is tuned.

I'll move both into Phone as package-private static methods, next to press, get and waitFor, which the tests already call as Phone helpers. That is more natural than a shared abstract base test class, which would force an inheritance relationship on unrelated tests. Inside Phone, press and FIRE can be used unqualified. I'll keep the loop bounds exactly as they are so timing behaviour doesn't change. Instead of assertEquals I'll throw an AssertionError whose message names the actual cell or state and the expected one. That way Phone doesn't need a JUnit dependency and the failure stays readable.

Both test classes then drop their private copies and call Phone.point and Phone.fireUntil. The assertEquals import stays in use in both files, so no import cleanup is needed. The existing tests are the check here. The serving-and-paying flow and the award flow should still pass unchanged, with the same cursor positions (11, 13, 9) and customer states (4, 7). If they don't, the new messages should make clear whether the cursor or the customer was at fault.